After a user accepts the rate prompt and is sent to the Amazon app store, later launches of the app can still show the rating dialog. Once someone has rated, they should never be asked again on any later launch, because repeated nagging annoys users who already complied.

Today the launch flow counts launches and at some point shows a rate dialog from the splash screen. Pressing the positive button starts an activity whose data string is "amzn://apps/android?p=" plus the package name. Nothing probably records that the user took that path, so the prompt logic keeps treating them as not yet rated, and a later launch that meets the prompting condition asks again. The fix is to persist a "rated" state when the positive button is pressed and have the prompt check honour it before the launch-count logic. That is simpler than pushing the next-ask threshold far out, which would still eventually fire.

In LaunchTest I extend the existing rate test. After the store intent is asserted, I call splash() and run(100) five more times, and each time ShadowDialog.getLatestDialog() must still be the same dialog object, checked with assertSame. This pins down that no new dialog is created, so I need the assertSame import. The dismiss and negative-button paths should keep behaving as they do now.